The skill edit dialog still builds its alert dialog through the old com.norravia.ui.view.OlxAlertDialog. The profile screens are moving to the shared app.ui dialog, and this dialog should use it too, so that it builds against the new component and looks the same as its neighbours.

OtherSkillEditDialog builds its dialog through the old OlxAlertDialog constructor. It passes title, confirmButtonText, cancelButtonText, confirmButtonBlock, cancelButtonBlock and content, along with the context. The title switches between the edit and add strings depending on whether skillText is blank. The profile fragment already imports app.ui.OlxAlertDialog, so this dialog is the one still on the old class. The fix is to switch the import and rename the arguments to the new constructor's names: titleRes, confirmTextRes, cancelTextRes, confirmAction, cancelAction and customView.

I won't wrap the old dialog or add an adapter. The mapping is one-to-one and the behaviour stays the same: the same title choice, the save and cancel string resources, onConfirmClicked(text) on confirm, onCancelClicked() on cancel, and editContainer as the body. I still need to check two things: that the new component takes string resource IDs where the old one did, and that it treats a custom view the same way, including keyboard and window handling. A test should confirm the edit title appears for non-blank text and the add title for blank text, and that confirm passes the entered text through.